When an offloaded instance is played again, its mods are brought back from the jar that shipped inside the launcher, even when the mod feed has already delivered a newer version of that jar. The player ends up running an older mod than the one they had installed before it was offloaded. Restoring should bring back the freshest copy, the same one a fresh install would use. Separately, playing a built-in profile should reliably install its complete default mod set, and that deserves a test of its own.

Today SpaceSaver's restore loop walks the offloaded manifest and skips any entry whose destination already exists. For an entry marked "bundled" it opens the "/bundled/" classpath resource and copies it into place, silently skipping it if the resource is missing. Entries without that mark are downloaded by URL with a SHA-1 check. The bundled path never looks at the feed, so if the feed cache holds a newer jar under the same name, restore falls back to the older one that shipped with the launcher.

A "bundled" entry records only a file name, not a URL or hash, so the fix belongs at restore time rather than in the manifest. I want to ask ModFeed for the jar by that name and take whichever of the bundle and the feed cache is freshest, presumably the same choice the install path makes, then write those bytes. That is better than giving this loop its own second lookup into the feed cache. A null result should still be skipped silently. Once the stream copy is gone, the InputStream import is no longer needed.

In PlayTest, the legacy-offload test should run ModFeed.beforePlay(null) first so the feed cache is populated. It should then assert that the feed's jar differs from the bundled one, because without that check the test cannot tell the two sources apart. After play it should compare the restored file byte for byte with the fresh jar. I also want a test that plays the built-in welmebex-26.4 profile and checks that the listed content slugs contain everything DefaultPack.configured returns for that profile. Alongside this, Ui.identity is being changed to re-verify a newly chosen account, and SocialTest covers that.